Several screens each carry their own copy of the dark-mode check and the background colour: reading plans, videos, quizzes and images and quotes. Each copy reads the shared preference and hardcodes the near-black or white background, and one copy (isDarkMode) is even marked @Composable. Because these copies can drift, and any change to the palette means editing every one, all screens should use one shared definition for dark mode, background colour and text colour.

Today the reading plans home works out its own background with `if (dark) Color(0xFF121212) else Color.White`. It passes that same expression as the `textcolor` of `NoInternetOfflineComponent`. It gets `isDark` from a top-level helper in the plans code. The video and quiz screens each declare their own `isDark` and a `background`/`quizBackground`, the image screens declare `isDarkMode` and compute the background inline, and some also declare `textColor`. All of them read `utils.sharedHelper.getBoolean(context, utils.dark)`. I'm moving all of this into commonUI as `isDark`, `backColor` and `textColor`. I'm doing it there and not promoting one of the existing copies, because those copies are `internal` or feature-scoped and tie unrelated screens to the plans or video package.

In this file I import `isDark` and `backColor` from commonUI and replace both inline colour expressions with `backColor(mainActivity)`. The offline component still gets the background colour as its `textcolor`, so its look stays the same. Removing the old helpers means every caller, including unshown ones, must import the commonUI versions. Otherwise the build breaks or picks up the wrong symbol. A check should confirm that dark mode still gives 0xFF121212 and light mode gives white on every screen.